The notification categories screen no longer compiles against the shared helpers. The notifications-permission helper is now called as an extension on a flow, and the view state and push-permission filter use renamed parameters. The screen's behaviour should stay exactly as it is.

Today NotificationCategoriesViewModel builds its permission StateFlow by passing permissionAdapter.requestPermissionsResult into notificationsPermission as an argument. The categories transition copies the state with notificationCategories and notificationValues, and calls filterPushNotifications with pushPermission. Related view models are moving the same way: jobErrors becomes a receiver-style call and form/loading helpers get renamed parameters. So these call sites have probably been left behind by a helper API change. I call notificationsPermission on the flow as an extension, and rename the copy arguments to toggles and values and the filter argument to permission.

The logic stays the same. Toggles are still filtered so the Push entry appears only when isPushEnabled, then by permission, and values are still the Value subset. distinctUntilChanged and stateIn are unchanged. I still need to confirm that the ViewState fields and the filterPushNotifications signature really use these names. A test should check that Push toggles are hidden when the flag is off or permission is missing, and that values pass through untouched.